On the home screen, tapping the "推荐" (recommended) tab does nothing, so users who switch to "关注" (follow) cannot get back. Separately, the update dialog's description text is set from a background thread, which can crash or fail to show. Both need fixing.

When an update is needed, the current code shows updateDialog and then spawns a new Thread that calls updateDialog.setContent. That touches a view off the main thread, which Android does not allow, so it can throw or leave the text blank. Since I only need the call to happen after show(), posting the Runnable through a view the fragment already holds, rlRight, keeps it on the UI thread and still defers it. Calling setContent directly would also work, but posting keeps the existing ordering. runOnUiThread would need a non-null activity, which posting avoids.

In the click switch there is probably no case for R.id.ll_home_recomm, which is why that tab is dead. I add one mirroring the follow case: switchTrend(0) and setTabSelection(0), with a break. A test should check that tapping recomm after follow restores tab 0 and that the update description appears.